BuyTest and CloudSyncTest each carry their own copy of the helper that clears the shared user data between tests. The copies are identical, and they block with runBlocking. That can hang or misbehave when an earlier test's sync still holds the database. Tests need one dependable way to start logged out.

Today BuyTest has a private AppHarness.fresh() that calls runBlocking on syncService.clearUserData(), then refreshUserInfo(), then idle(1.0). CloudSyncTest repeats the same code. Tests in one class share the app's DataStore and database, so fresh() matters for isolation. But runBlocking freezes the main looper. If a sync from an earlier test still holds the database and needs the main looper to finish, the clear can never complete.

I'll move fresh() into the harness file next to loginAs, as one shared extension. It will launch the clear on the main scope and keep idling the looper, 0.2 at a time for up to 50 rounds, until the job completes. Then it refreshes user info and idles. loginAs keeps its trailing idle(1.0). Both test classes then import the shared version and drop their private copies. A test should show that a test run after a login starts logged out, even when a sync is still running.